On the settings screen, tapping the pay-password row probably does nothing, because the click is matched against a child view rather than the row itself. The back control must also keep closing the screen. Users need the row to open the correct pay-password page.

The click handler in SettingActivity switches on view ids. The pay-password branch matches R.id.ll_password_right. If the registered clickable view is the whole row, probably ll_password, that branch never fires. When it does fire, it opens the change-password page if payPassword is set, and otherwise PayPasswordActivity with type 1. I am keying the case on R.id.ll_password so the whole row triggers that logic. I need to check that ll_password is in the @OnClick list or has a listener, and that the layout still defines it.

The back case matches R.id.ShowBack and calls finish(). Back ids are being reworked elsewhere; PersonalInfoActivity's back case now uses R.id.ShowBack. I am matching back here on the integer 2131231863. Why that value is used is unclear. It has to equal the back view's generated id, and the value can change when resources are regenerated, so I should check it. A test should tap the pay-password row in both payPassword states and confirm which page opens, and confirm that tapping back finishes the activity.